The traffic service pop-up list binds its grid items through the adapter's holder type, which is being replaced project-wide. This file still refers to the old holder interface and must move to the current holder helper, so that it compiles and behaves like the other adapters.

Right now bindGvServiceData in TrafficServicePopSelectListView takes a Holder from com.privetor.adapter.interfaces. It calls getView on tx_service_name, sets the name, and highlights the item that matches the first selected service. Other modules are being moved to the adapter library's holder package type, ViewHolderHelper. These include the traffic control network activity, the video bridges, the integral and favorite converters and the new-car wrappers. If this file keeps the old type, its signature probably stops matching what SimpleListAdapter hands to the bind lambda.

The fix is to swap the import and the parameter type only. No wrapper or adapter shim is needed, because the calls used here (getView with an id) are probably shared by the new helper. That still needs a check against ViewHolderHelper. Any other getView or setText calls further down in this method should be checked the same way. A test should confirm that the grid still shows each service name and that the matching item is still highlighted.